When a fragment transaction request passes the checks in FragmentTransactor, several transaction objects are built from the same list of valid transactions, and one of them runs right away, before the real target is picked. Anything that consumes or reorders that list leaves it changed for every transaction built after it, so the runner that finally executes can see a partial or emptied list and switch to the wrong fragment or do nothing. Each transaction should work from the full list of valid transactions as it stood when the request was accepted, no matter what ran before it.

Right now FragmentTransactor hands the very same validTransactions instance to every transaction it creates. smallSwitchTransaction is built and executed straight away for every request that gets past the early checks. Then FragmentTransactionRunner2 is built, and the comment says that when ready only the target stack is chosen and this runner executes. The candidate list, with FragmentTransactionTask2 through Task4, FragmentTransactionAction, the Command classes, FragmentTransactionRunner, StackResetTransaction and the StackSwitchTransaction variants, gets that same list too.

The cause is aliasing. These transactions probably treat their transactionList as a mutable stack, using the last element as the top and popping it as they go. The ListStack helper that comes with this work follows exactly that model, with pop doing removeAt on the last index. So when smallSwitchTransaction.execute() pops or pushes, FragmentTransactionRunner2 and every candidate later read a list that no longer matches the request. What happens then depends on which transaction ran first, which is the kind of order dependence that causes "sometimes the wrong fragment shows" reports.

My fix is to give most of the transactions their own ArrayList(validTransactions) when I construct them. That way the caller keeps its snapshot and each of those tasks owns a list it is free to change. I considered one alternative: making the constructors copy defensively. That would touch every transaction class, and I would still need to confirm that none of them relies on sharing state with its siblings. Another option is to pass a read-only view. That would break any task that really does pop, and Kotlin's read-only List type would not stop a Java consumer from mutating it anyway. Copying at the call site keeps the change in one file and makes the ownership visible where the objects are created.

While I am editing these calls I am switching them to positional arguments. That only works if each argument lines up with the order the constructor actually declares, so I need to check every constructor. Some of these classes may be Java, where named arguments are not allowed at all. FragmentTransactionCommand and FragmentTransactionRunner are where mistakes are most likely: the named form listed scrunchedAnchorContent and targetStack first, but the declared order seems to begin with the list, isFragmentBeInStack and the manager. Several parameters share a type, such as the booleans isAnimated, isImmediate and isFragmentBeInStack, so a swap would still compile. I have to compare each one carefully. A few calls still pass validTransactions directly: FragmentTransactionTask5, FragmentTransactionRunnable, and the transaction just before StackSwitchTransaction. I need to check whether those mutate their list too, because if they do, they have the same problem.

ArrayList(validTransactions) is a shallow copy. Only the list structure becomes independent, while the transaction elements are still shared. If a task changes an element's state, the other tasks will see that change. I also need validTransactions to be a Collection that ArrayList can copy, and I need the constructors to accept an ArrayList or a supertype of it. If validTransactions is empty, the early return probably handles that case already, and copying an empty list costs nothing.

A test should build a request with several valid transactions and let smallSwitchTransaction's execute pop from its list. It should then assert that the list FragmentTransactionRunner2 receives still holds every element in the original order, and that validTransactions itself is unchanged. A second test should check that two candidates hold different list instances. A third should check the positional wiring by confirming that isAnimated, isImmediate and isFragmentBeInStack land in the right fields for FragmentTransactionCommand and FragmentTransactionRunner.